Three channel checks in AndroidPay, isGionee, isBAIDU and isUC, each store the result of comparing OStart.unity.getName() in a temporary local before returning it. This adds noise and breaks from the style of the rest of the class. Simplify these methods so they read cleanly, with exactly the same behavior.

Right now isGionee, isBAIDU and isUC each compute OStart.unity.getName().equals(...) against "gionee", "baidu" or "uc", assign it to a boolean named result, and return that variable on the next line. The local does no work: it isn't logged, reused or inspected. It is the usual "assign then immediately return" pattern that linters flag. I'll have each method return the comparison directly. The other is-methods in the class probably already follow that style, but I'll check them so the whole class reads the same.

Behavior must not change. I keep the same receiver and argument order, so getName().equals("literal"). Flipping it to "gionee".equals(...) would change null handling, because a null name would return false instead of throwing. That is a separate decision, so I won't make it here. No callers or other files need to change. A simple test that mocks the unity name and checks each method returns true only for its own channel string would lock this down.